UserUtils (and UserCache) now expose the current user id, access token and login state as Kotlin properties rather than getter functions. Calls like UserUtils.getUserId() in the live-room start flow no longer match that API. The live-room code, including the star's room builder, channel-name fallback and heartbeat parameters, should read the user id in the new property form so it keeps compiling and behaving the same.

RoomLiveManager calls UserUtils.getUserId() in four places. In checkOpenLive it uses the result as both the roomId of the RoomBuilder and the argument to RoomDataManager.channelName. After live-on it uses it as the fallback channel name when the response carries none. In startHeartBeat it puts it into the "roomId" field of the heartbeat payload. The user utilities are changing to expose userId, accessToken and isAlreadyLogin as properties, so these call sites probably stop compiling in their current form. I could keep a getUserId() wrapper for compatibility, but the rest of the codebase is moving to property access. A second way of reading the same value would only spread.

This is a mechanical swap to UserUtils.userId with no change in meaning. The star still uses their own id as room id and channel, and the heartbeat still reports that same id. The other call sites change in step, including seatReplace callers, isSelfRoom, the Agora and guild-room logins, GetStarView's preference key and access token, and UserCache.userId in MultiLiveView. I still need to check that the property's type matches what RoomBuilder and channelName expect. A build plus a quick check that the live-start flow and the heartbeat payload carry the logged-in user's id is enough to confirm this.